The profile screen's helper listeners, such as the copy-uid click handler, reach into the fragment through static-style accessors like UserFragment.getUserId(owner). This is awkward and fragile. They should read the fragment's user id and state directly, so these separate classes stay simple and compile cleanly against the fragment.

CopyUidClickListener builds a plain-text clip with an empty label and logs "uid:" plus the id through ImLogger.e. Both places get the id through UserFragment.getUserId(owner), a companion-style accessor whose only job is to expose a field the fragment keeps private. UserChangedObserver and MoreOperationsClickListener reach into the fragment the same way for the user, the self-user check, the debug uid view and setUserData. I think the cleaner fix is to make userId and those other members non-private on UserFragment and have the listeners read owner.userId directly. The alternative is to keep one static helper per field, which only duplicates the visibility rules.

The behaviour should stay the same: the same string goes to the clipboard and into the log. userId is lateinit, so reading it before the fragment sets it still throws, just as the old path probably did. A test should check that a click copies exactly owner.userId and that the logged message is "uid:" followed by it.